The update routine for the minimal clock widget (Clock8MinimalWidgetUpdate) is hard to read and maintain. It checks the calendar field by a bare number, clears the hands bitmap with a bare zero, and puts the widget id under a hand-typed string key. It also keeps locals that are never used and copies the context into a second variable for no reason. I want it tidied so each value says what it means and the dead locals are gone. Widget behaviour must not change at all. The Roman clock's update routine has the same problems and should be tidied the same way.

Right now invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in suspendMarker and Clock8MinimalWidget.faceBitmap in faceBitmap2. Nothing reads either of them. The redraw check calls instance.get(12) and compares the result with lastMinute. The reused widgetBitmap is wiped with eraseColor(0). In the per-widget loop the code copies this.context into context3, null-checks it, and uses context3 to build the config Intent, the PendingIntent and the RemoteViews. The widget id goes in under the literal "appWidgetId".

None of this is a bug. Field 12 is the minute, 0 is a fully transparent colour, and "appWidgetId" is the key the platform uses for app widget ids. The trouble is that a reader has to know or look up each of those facts. The comments next to the code ("redrawn when the minute changes", "cleared to transparent") state the meaning more clearly than the code does. So I'll use the platform names Calendar.MINUTE, Color.TRANSPARENT and AppWidgetManager.EXTRA_APPWIDGET_ID. They compile to the same values, so behaviour stays identical and the intent is visible where it is used.

The extra key is the point that needs care. The config activity reads the id back with some key. If it uses the literal "appWidgetId" or the platform constant, both are the same string, so switching the writer cannot break the hand-off. I'll still look at WidgetConfig8MinimalActivity to confirm which key it reads. The same applies to the request code: it stays widgetId, so each placed instance keeps its own PendingIntent.

On the context, invokeSuspend already declares a local context from this.context near the top. The loop can use that local, and context3 goes away. I'll keep the checkNotNullParameter call, now pointed at context, so the null check stays as it is. Android.graphics.Color needs a new import. AppWidgetManager is probably imported already, since the appWidgetManager field has that type, but I'll check before relying on it. Once suspendMarker is gone, the CoroutineSingletons import is unused and should go too. Removing faceBitmap2 changes nothing, because the later block reads Clock8MinimalWidget.faceBitmap into its own faceBitmap local.

I considered going further: merging the two update classes, or pulling the Intent and RemoteViews setup into a shared helper. That is a larger refactor with more risk. The goal here is readability with no change in behaviour, so I'll do the same minimal pass on Clock9RomanWidgetUpdate and leave the structure alone. Its redraw check, erase call, loop variable and extra key are the same pattern, and keeping the two files in step makes later comparison easier.

Edge cases match the current behaviour. lastMinute starts out different from the current minute, so the first pass still redraws the dial. An empty appWidgetIds array still means the loop does nothing. A null widgetBitmap still skips the erase.

A test should pin down four things. First, the dial redraws only when Calendar.MINUTE differs from lastMinute, and lastMinute takes the new value afterwards. Second, a reused widgetBitmap that already holds drawn pixels is fully transparent after the erase, before the face is drawn again. Third, the Intent for each widget carries its id under AppWidgetManager.EXTRA_APPWIDGET_ID, has the "widget_setting_action" action, and targets the right config activity. Fourth, each widget id gets a distinct PendingIntent. All four should pass both before and after this change.